Several of the app's list adapters, including the recommended-apps one, each carry their own copy of the same list bookkeeping and cell-recycling code. The copies have already drifted: some skip a null page of items and others would throw on one. The adapters should share a single, consistent behaviour for holding, appending and counting items and for reusing cells, so that each adapter only describes how its own cell looks.

Right now RecommendAdapter extends BaseAdapter and keeps a private mData list. Its addDatas appends the list and notifies without checking for null. It implements getCount, getItem and getItemId by hand. Its getView inflates advert_item when convertView is null. The search, local album, local folder and waterfall adapters repeat almost exactly the same code. SearchResultAdapter is the only one that guards addDatas against a null list. WaterFallAdapter names its list mList and appends through loadMoreData.

I'll pull the shared parts into one generic abstract base over BaseAdapter. It will own a protected list, a null-tolerant addDatas, the three bookkeeping methods, and a small static helper that returns the recycled view or inflates the given layout. I'm choosing a base class over a composed helper because every one of these adapters is already a BaseAdapter subclass, and the overrides are identical. RecommendAdapter keeps its AdvertOnClick interface and listener setter. Its getView keeps using mData, which now comes from the base, and gets its cell through the helper.

The null guard slightly changes behaviour for the adapters that lacked it. A null page becomes a no-op instead of a crash. WaterFallAdapter's loadMoreData will delegate to addDatas, and getList will return the shared list. Callers that mutate that list probably still work, but they need a look. A test should pin down that a null list leaves the count unchanged, that appending notifies and grows the count, and that a supplied convertView is returned unchanged.